In RecordFilesTest, the end of the test feeds the editor's result back to the sections screen, then the sections result back to the lessons screen. It assumes the last screen each caller started for a result was the one that finished, and it drops the result intent. That makes the chain brittle. It should hand each finished screen's actual result back to the screen that started it.

Right now each step calls shadowOf(caller).getNextStartedActivityForResult() once. It takes that request's intent and passes it to receiveResult, together with the started screen's result code and a null data intent. If the caller started another activity for a result afterwards, the wrong request comes back, and the result lands on the wrong request code. The null also throws away any data the editor or sections screen set. Other tests in the package probably need the same round trip; a new VideoEditActivityTest is arriving and imports it too.

So I'm putting a helper in RecordSupport that takes the caller and the started screen. It pulls next-started-for-result requests until one's component class name matches the started screen's class. Then it delivers that request with the started screen's result code and getResultIntent(). One known gap: if no request matches, getNextStartedActivityForResult() probably returns null, and the loop fails with an NPE instead of a clear assertion. In the test itself, the two calls become handBack, and the assertions that sections and lessons finish stay as they are.